The game result view has a method called showRoomInfo, but what it actually receives and stores is a GameTicket, not room information. The misleading name confuses anyone reading the presenter or the fragments. Rename it so the name matches the ticket it handles, with no change in behaviour.

TicketDataConsumer takes a GameTicket and passes it to presenter.view.showRoomInfo. If that call throws, it logs the error under "GameResultPresenter" and calls closePage. In GameResultSingleFragment the implementation names its parameter roomInfo. It returns early when that parameter is null, otherwise stores it in resultData and calls onResultReady. Nothing about rooms is involved; the name just doesn't describe the data. I'd rather rename the method on GameMatchView than add a new, better-named method that delegates to the old one, because keeping both leaves the misleading name in the interface.

The rename touches every site together. That means the interface, the empty override in BaseGameResultFragment, the override in GameResultSingleFragment (where I also rename the parameter to ticket), and this consumer's call and its doc comment. The resultData comment in the fragment mentions the method by name, so it needs updating too. Other implementers or callers of GameMatchView probably exist and still need a search. Behaviour doesn't change, so a test only needs to pin down the existing contract. A null ticket is ignored. A non-null ticket is stored and triggers onResultReady. An exception from the view leads to closePage.